The view-binding code in CommonHcbDialog, and in the other dialogs, sheets, toasts and custom views across the UI module, still puts an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these lookups to read cleanly and the warnings to go away, with no change in behaviour: every field should still be bound to the same view from the same layout id.

In the method that builds CommonHcbDialog's view, every field is bound through findViewById with a cast in front: containerView is cast to LinearLayout, titlePanel and customPanel to FrameLayout, iconView to ImageView, titleView and messageView to TextView, editText to EditText, and the three buttons to Button. findViewById returns a generic type and infers it from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. This probably depends on the project compiling against SDK 26 or newer. The same pattern shows up in HcbDialog, BottomSheet, CustomToast, RouteMarker, NavigationTitleView and PageExceptionView, so I'm cleaning them up together.

I'm dropping the casts and letting inference do the work. Runtime behaviour is the same, because the generic version still casts at the assignment. A layout whose view type doesn't match the field still throws ClassCastException there, so the comment saying hcb_dialog's views must keep these types and ids stays true and stays put.

Some casts must stay. In BottomSheet, the results of titleStub.inflate() keep their LinearLayout cast, because that call isn't generic. Only the casts on findViewById results are the redundant ones, so I'm leaving everything else alone. The requestFocus call on containerView and the order of the bindings stay as they are.

Testing needs little beyond a compile. A quick check that the dialog inflates and that the title, message, edit field and buttons are all non-null would pin down that nothing shifted.